HomeRepository does not compile. It imports ObservableValue from a package that is no longer where that class lives. Its Retrofit calls go through a method named `B`, which is not the standard call-queueing API. The home feature needs to build and load banners, the popular list and the soulmate list again.

Right now HomeRepository imports ObservableValue from com.app.base.observable. The view models I'm touching alongside it import the same class from other places: SoulmateHomeViewModel from app.core.common.livedata, FocusViewModel from app.observable. They should all agree on one location, and app.livedata is the one I'm settling on. Separately, loadBanners, the popular-list loader and the soulmate-list loader each hand their callback to a method called `B` on the Retrofit call. The name is unclear, and it isn't the normal Call API. Switching to `enqueue` keeps the requests asynchronous, and BannerCallback, PopularCallback and SoulMateCallback are passed exactly as before. The `!!` on the banner path and the `?.` chaining on the other two stay as they are.

I'm not adding a wrapper or alias for `B`, because that would keep an opaque name around for no benefit. I still need to check that each callback actually implements Retrofit's Callback and that nothing else in the project refers to the old package. Mostly the build proves this change. A test should confirm that each loader enqueues a request and that its callback fills the LiveData it was given.